Campaigns have no team behind them today. There is no per-campaign group of users, so nobody can be added to or removed from a campaign, and the campaign's DAM folder cannot be shared over the Shared Cloud with the people working on it. We want each campaign in a tenant to have its own user group whose membership follows the team list given when the campaign is saved. Users who do not exist should be reported back, and new members with a message should be picked out for notification. The group should go away when the campaign does.

CampaignImpl wraps the campaign page. It already knows its tenantId and name, and it already creates files under the campaign with a binary from the session's value factory. It already imports Group, but nothing in it looks up, creates, syncs or deletes a campaign group, so there is no team to attach and no group to share a folder with. The servlet is gaining a saveCampaign path that parses team member ids and messages into TeamMember objects, so the campaign side needs to be able to look up, create, sync and delete a group. It also needs a way to share its DAM folder with that group.

I'll tie the group to the campaign by name alone, using mac-<tenant>-<campaign>, for example mac-acme-spring. That way no extra property has to be stored on the page, and lookup is just UserManager.getAuthorizable on that id. When creating the group, I pass a Principal with that name and use the tenant id as the intermediate path, so tenant groups sit under their own folder. The name built at creation must be exactly the one used for lookup, or the group would be recreated on every save. Lookup returns null with a warning rather than throwing, so callers can decide whether a missing group matters. Listing members of a null group gives an immutable empty list.

Syncing members works on a HashSet copy of the caller's collection, so the caller's list is untouched and duplicates collapse. I walk the group's current members and try to remove new TeamMember(id) from the set. Anything that doesn't match is removed from the group, and what's left in the set is what needs adding. This depends on TeamMember equality being by id only, which I should confirm. Each remaining member is resolved through toUser. If a user is found, they are added and recorded in the optional newTeamMembers set. If not, they go into a returned list of unknown members, so the UI can tell the user who isn't in the Marketing Cloud.

Saving is done through the session only when the user manager isn't auto-saving. A null user manager forces a save, which the update path probably relies on. Group creation and deletion each run through a separate group resource resolver, which is closed in a finally block. Deletion removes the group and saves explicitly.

For sharing, I first reuse an existing shared folder, but only if its users can be listed. If listing fails, I log it and share again. The sync service is only required when a new share is needed, and a missing one is reported as a clear MacException rather than a null pointer. Sharing creates the DAM folder if needed, makes sure the group exists, and hands both plus the thumbnail to shareFolder. I log the elapsed time because sharing can be slow. Messages to new members skip blank messages and people without an email. For now they are only logged, and the real delivery mechanism still needs a look.

A test should check the group name format, and that an update removes members not in the list and adds listed ones. It should also check that nonexistent users come back as unknown without failing the update, and that the caller's collection isn't mutated. Finally, it should check that deleting a campaign removes its group, and that a missing group yields no members rather than an error.